The home screen callbacks reach into their fragment's view binding by casting the shared binding field to the concrete binding class on almost every line. That makes the response and error paths noisy, repeats the same cast many times, and hides mistakes if the wrong binding type is ever used. The fragments' bindings should be reachable with their real type directly, so these callbacks read plainly and the compiler checks view access. Refresh, loading and tab behaviour on the home screen must stay exactly the same, including the guard for responses that arrive after the view is gone.

Right now, when the tab list arrives, HomeCallback checks homeFragment.viewCreated. It then casts homeFragment.binding to FragmentHomeBinding to stop the refresh layout, hide and stop the loading view, set the pager's offscreen limit and adapter, and add one TextView per tab to the tab layout. The error path does the same cast before finishing the refresh and hiding the loading view, and only then does it toast. The sibling callbacks for the recommend page, the list page and the logo screen follow the same pattern with their own binding classes.

The casts are there only because the binding field is being read through a general type. If each fragment's binding field is declared with its concrete binding type, which is probably how the base fragment is parameterised, though that needs a look, then every one of these casts is redundant. I would rather drop them at the access sites than add local variables that wrap the cast. A local would keep the unchecked downcast and only move it. The code already has one such local, homeBinding, used to build the pager/tab delegate. I leave it as it is for now. Once the field is typed the cast there is harmless, and FragmentHomeBinding is still needed as the declared type of that local. So the import stays in this file. In LoadMoreCallback, RefreshCallback and ScreenCallback the binding imports become unused and can go.

Behaviour has to be identical. Nothing about the viewCreated checks changes, and each binding is still read only inside them. That matters because responses can land after the view is destroyed. The ordering stays the same: finishRefresh first, then the loading view is hidden and stopped, and only then are the tabs parsed and the pager set up. The toast and break in the error branch are also untouched.

This is mainly a compile-time check, since a wrong binding type should now fail to build instead of throwing ClassCastException. A test should pin down that a successful tab response still ends the refresh, leaves loadingView GONE and stopped, gives the pager one page per tab, and adds one tab view per category. An error response while the view exists should still finish the refresh and toast the message. A response after viewCreated goes false should touch no views.